Several Firestore paths in the Android module do not behave like real Firestore. A transaction attempt that has to run again because a document it read changed in the meantime does nothing useful on that retry. JS should get a fresh "update", read again and send new writes that build on the latest value. A collection get reports `fromCache` only from the requested source rather than from the actual query snapshot. Reads from cache should resolve the stored data, with `fromCache` set, or `exists: false` for a missing document. Tests should cover all of this, including reads that settle asynchronously.

Today `transactionBegin` passes an inline lambda to `runTransaction`. That lambda stores the transaction on the `PendingCall`, sends "update", waits on `call.ready` until the deadline, then applies the buffered DELETE/UPDATE/set commands. The companion `b` is the attempt that DispatchCallable kind 0 runs, and it simply returns null, so an attempt that goes through it never talks to JS. `collectionGet` calls `query.get()` synchronously and resolves at once, taking `fromCache` straight from the requested source. The snapshot renderer `k0` only puts `source` and a `toString` of the results into the map, with no documents.

What I need is a transaction whose read went stale to run again properly. On the retry JS should see a second "update" event, read the document again and hand over a new write. I also need collection results built from the query snapshot, with `fromCache` taken from the snapshot view.

The attempt body moves into `b`, and `runTransaction` gets it through `Hd.o_2`, an oddly named entry point whose role is unclear. That way the first attempt and every retry share one body. `collectionGet` builds a `FirestoreQueryRequest` and runs `DispatchTask(6, request, source)` with `Tasks.call` on a cached daemon pool. The source is parsed into `Source`, and `k0` now renders documents plus metadata. I could keep the query on the calling thread, but DispatchTask 6 waits for the query's first snapshot, so blocking there is wrong. Document reads probably go off-thread in a similar way, which still needs a look.

For the tests, the main consequence is that promises no longer settle before the module function returns. `call` therefore has to wait until `promise.isSettled`. I pull the polling loop out into a `waitFor(what, done)` helper with the existing 5000 ms deadline, which throws an `AssertionError` naming what it was waiting for. `awaitEvent` is rebuilt on `waitFor` and takes a `count`, so it waits until at least that many transaction events of the given type have been emitted. Counting is needed because "update" fires once per attempt. It counts under the `emittedEvents` lock, as before.

The retry test runs on its own database, "retry", with transaction id 8. It sets `counters/c` to 1 and begins the transaction, then waits for the first "update" and reads the document inside the transaction. Next it sets `n` to 10 from outside the transaction and applies an UPDATE to 2. That attempt must fail over the changed read, so the test waits for a second "update". It then reads `n` again, applies `n + 1` and waits for "complete". The stored value has to be 11, which proves the stale write of 2 was discarded. A cache read of a missing document should resolve with `exists` false rather than reject.

The tests should pin down the following. For a document read with source "cache" on `users/ann`, the age is 31 and `metadata.fromCache` is true, and a cache read of `users/cy` resolves as not existing. The collection query returns real data: the first document's `population` is 50. The existing check that `fromCache` equals `source == "cache"` still has to hold.